The dub video detail page lets a user download a dub's video through a confirm dialog ("下载到本地"), and the download then runs in a background service. Nothing checks what happens when the user leaves the page before the download ends. That is a common case, because videos are large and people move on. The wanted outcome is that the download still finishes and is saved. The user should still see the "作品视频下载成功" confirmation even with no page in front. A test should pin this down so later changes to the page or the service cannot quietly break it.

The existing tests for UserDubVideoDetailActivity drive the page with Robolectric against a test Backend. They log in a user, open a dub and click through dialogs. The recommend test, for example, clicks the positive button and waits until the server store records the recommendation. Nothing yet covers the download path after the page is gone. Clicking nice_download and confirming the dialog should start DubDownloadService. Whether that service depends on the activity still being alive, such as a callback into it or a context it holds, needs a look in the service itself. The test is meant to expose any such dependency.

I want the test to follow the real order of events. First I log in a user, grant the media read permissions and pick a dub from the store that has a videoPath, since a dub without a video can't be downloaded. Then I open the page and wait for ll_content to become visible. After clicking download and confirming, I capture the started service intent instead of letting it run. Next I drive the activity through pause, stop and destroy, which needs an ActivityController. Only then do I build the service from the captured intent with Robolectric.buildService and call startCommand. Running the service in-process before teardown would not prove anything about the user having left.

For the assertion I wait on ShadowToast for a message that starts with "作品视频下载成功". A toast is what the user sees without a page, and a prefix match allows for a trailing path or name. Using Ui.until covers any asynchronous network or file work inside the service. If the service needs a fix to survive the activity going away, that is a separate code change. This test is what pins the behaviour.